When the GPS device registration screen moves on to follower code sharing, the navigation action is built but never sent through the app's resumed-navigation handling. It also reads the follower code from the old share-data field. The transition should go through that handling with the current follower code, passed as null when the code is expired or missing.

Right now the handler builds an ActionTransitionToFollowerCodeSharing from fragment.shareData.followerAuthenticationCode. It drops the code to null when it is missing or when expiresAt is not after the current Date, and that is the end of it. The action is produced but never goes through the project's navigation path. The follower code now lives on the activity-scoped ShareData exposed as viewModel4, which I am making non-private in the fragment so the handler can reach it.

I'll wrap the action in the resumedNavigation extension on presenter.settingsStore.settings and pass presenter.settingsStore.savedState. That keeps the navigation tied to whatever resume and state logic that extension applies, so this handler does not get its own ad hoc navigate call. The null-on-expiry rule stays as it is. Tests should check three cases: an expired code passes null, a missing code passes null, and a valid code passes its code string through resumedNavigation.